Album grid items lose most of their state when they are parcelled: only the thumbnail size and URI string survive. Type, path, image id, checked state and rotation must survive a round trip so the restored grid matches. The grid code should also use the consolidated ImageUtils helper.

Right now GridViewItem.writeToParcel writes only thumbnailSize and uriString. Whatever reads the parcel back therefore cannot recover the item's type, path, MediaStore imageId, checked flag or rotation. After a restore or a hand-off through a Bundle, a selected item comes back unselected, and its id and rotation are gone. That matters because ThumbnailLoader rebuilds the bitmap from imageId and rotation. I write the fields in a fixed order: type, path, imageId, checked as a byte, thumbnailSize, then rotation. The Parcel constructor must read them in exactly that order, so it still needs a look. uriString is no longer written, and the comment says only the seven-argument constructor sets it. I need to check what getUriString returns on an unparcelled item, since GalleryFragmentListener parses it.

Separately, the old imaging.ImageUtils is being folded into com.velvoro.camera.filter.reflect.data.base.ImageUtils, where the decoder is decodeSampledBitmap. loadScaledBitmap switches to that import and call, and other callers such as StartHomeActivity move the same way. A test should build an item, write it to a Parcel, read it back, and compare every field, including checked being both true and false.